When the admin web app and the API run as separate nodes sharing device data and audit in the Jackrabbit repository, a session in one app can miss what the other app wrote. Reads should see the latest records, including devices the other app has just registered.

CustomSessionFactory extends JackrabbitSessionFactory, and today it only adds node-type registration on top of the inherited getSession. A clustered Jackrabbit node takes in changes from other cluster nodes on its own schedule. Because of that, a session handed out right after the API writes a device can still show the old state to the admin, for example in the device count. Device data and audit are shared by the web apps, so each call needs the current records. I override getSession to call super.getSession() and then session.refresh(false) before returning it. Passing false drops any pending local changes rather than keeping them. A fresh session should not have any, so probably nothing is lost. Refreshing where sessions are created covers every caller in one place, so I don't have to touch each DAO or controller.

Some cost comes with this: every session pays for the refresh. I accept that because correct cross-node reads matter more here. The repository's cluster configuration itself still needs a look so that the nodes really share a journal. The integration test should pin down two things. A device registered through the API must show up in the admin's device count within a short wait, and a person who is deleted and then published must be gone from the API.